The activity-level component class is named AppSingletonComponent. That makes it look like the app-wide singleton component, even though it is built per activity and held as the parent of fragment and view builders. It should carry a name that reflects its activity scope, so readers and injection code are not misled.

FragmentCBuilder stores its activity-level parent as AppSingletonComponent, in a field already called activityCImpl, next to the real singleton parent, AppComponent singletonCImpl. ActivityComponentBuilderImpl constructs that class from the singleton and activity-retained components, and MainActivityInjector casts the generated component to it to reach singletonCImpl. The name contradicts the role, and FragmentComponentImpl's comment even calls it the singleton-level component. I am renaming the class to ActivityComponentImpl, which matches the existing field name here and its sibling ActivityRetainedComponentImpl. I prefer that to retyping the field as AppComponent or adding an alias, because behaviour stays the same and only a name and type change.

Every reference has to move together. That means the import, field type and constructor parameter in FragmentCBuilder, plus the activity builder, the AdapterHolder constructor, the injector cast, FragmentComponentImpl and its comments, and an import in another file. A build that compiles cleanly plus the existing injection tests should confirm that nothing changed in behaviour.